When the settings screen's Tone Mapping row appears after a restart (sRGB Rendering on), its option doesn't reflect the stored choice. The start never gives the core ToneMapping, so the row shows the core's default instead of what the user saved. It should show the saved value.

Right now the int-option row in ComposeTextHelpers takes its current value only from appCore.getIntValueForField(intItem.field). It then resolves that value against intItem.options, falling back, for options 0, 1, 2, to 0, or to 1 when allowNone is set. For most fields the core and the stored preference agree. But startup does not set every field on the core, and ToneMapping is one it skips. After a restart the core holds its default while the user's choice sits only in the settings store, so the row marks the wrong option. I could make startup push ToneMapping into the core, but other fields may have the same gap.

Reading the stored value first covers all of them in one place. I'll read it as a string from viewModel.settingsStore.sharedPreferences and parse it with nk3.F, the same way TypeConverter 1 reads it. If nothing is stored, or the parse returns null, I keep the core's value. The fallback resolution is left unchanged.

The settings test should store ToneMapping "1" only in the core settings, not the core, as after a restart. It then reopens the screen and checks that the "On" radio is checked.